On the account registration form, the password-rules info button does nothing when tapped. Users who are about to pick a password cannot see what the server requires: how many numbers, how many letters and what minimum length. They only find out after a failed attempt. Tapping the button should fetch the server's password rules and show them in a titled dialog. Any progress indicator must be hidden once the dialog appears. The onboarding tests should cover this, and should also confirm that the register button starts out disabled on an untouched form.

Today the registration fragment wires only two click tags. Tag 0 is the submit button, which starts registration, and tag 1 is the root layout, which hides the keyboard. The `ib_pass_rules` button has no listener, so the rules never reach the user. I plan to give it a third tag. That tag makes `smallProgressBar` visible and observes `viewModel.login(true)` once through a `TokenResultObserver`, which probably already knows how to turn the token response into the rules dialog. Reusing that existing token path seems better than adding a separate rules request. Another file also moves the reset request's base URL in `LoginStateObserver` from `baseUrl` to `authUrl`, and that likely matters for this call. I still need to confirm the observer hides `progress_bar_password_rule` when it finishes.

The onboarding test should pin the exact output. The dialog title should be `title_password_rules`. The message should be the concatenation of `pwd_rule_min_numeric` (1, ""), `pwd_rule_min_alphabet` (2, "s"), `pwd_rule_min_length` (8, "s") and then `pwd_rules_validation_email`, matching the seed's contact rules. The progress bar should not be shown afterwards. The dialog opens asynchronously, so the test polls `ShadowAlertDialog` with idling for up to 200 short sleeps before it asserts.

While I am in the registration test, I will get the register button through `waitFor` before filling the form. Then I can assert that it is disabled on the untouched form and enabled only after valid input. That catches a button that is always enabled.